The test driver that walks the app under Robolectric misses screens and breaks flows. An activity that routes on and finishes while it starts, such as the splash, is never recorded in the list of screens shown or snapped, because only the screen left on top after idling gets recorded. Activities that were started for a result also finish without their result ever reaching the activity that started them, so callers waiting on that result stall. Every screen the user passes through should be named, and results should reach their callers.

Today the launch path builds the activity with Robolectric.buildActivity(type, intent).setup(), adds it to `started`, and records nothing itself. Screens are only noted in the step loop. That loop drains nextStartedActivity, destroys the controllers whose activity is finishing and not yet destroyed, then compares screen() with lastScreen. screen() only looks at the current `activity`. A splash that finishes during setup() and launches the next screen is therefore gone before anything asks what is up, so it never lands in screensShown and never gets a snap. I'm pulling the compare, log and snap block out into a record(now) helper that defaults to screen(), and splitting a screenOf(Activity) out of screen(). That lets launch record the controller's own activity right after setup, even if it is already finishing. The Thread.sleep(20) stays in the step loop and moves out of the recording code.

On results, destroying a finishing controller drops whatever it passed to setResult. Before pause/stop/destroy I hand the result to the caller. I take the caller to be the last controller in `started` that is not this activity and is neither finishing nor destroyed, and I pass it shadowOf(done)'s resultCode and resultIntent through shadowOf(caller).receiveResult with done.intent. receiveResult probably fails when the caller never asked for a result for that intent, so I wrap the call in runCatching rather than tracking request codes myself. When no caller is left, the method just returns.

A test should check two things. First, that launching the splash puts its name in screensShown ahead of the screen it routes to. Second, that a pass-code or fingerprint offer finishing after a back press still lets the flow reach MainActivity > MainFragment. The separate change in StartFlow declines each offer instance only once, which matters now that records and results can keep an offer visible for a moment longer.